The payment method picker has fallen out of step with the shared design system and the payment navigator contract. The text button it uses has been renamed, and the navigator now closes sheets through its cancel callback rather than a generic navigate-back. The selection result's parameter has also changed name, so the screen no longer builds. The picker should compile again and behave as before. Dismissing should close through the same cancel path the delete-card sheet uses, and choosing a method should still return its label to the caller.

Today PaymentMethodScreen wires onDismiss to navigator::navigateBack. It builds PaymentMethodScreenResult.SelectNewPaymentMethod with a cardLabel argument, and PaymentMethodContent draws the "add new card" link with PikTextButtonWithText. Those names have moved. PaymentMethodListener probably now exposes onCancel in place of navigateBack, the result type takes label, and the design-system button is PikTextButton. The delete-card confirmation sheet is being moved to onCancel and PikTextButton at the same time, so the two payment sheets should agree. Keeping local aliases for the old names would only spread the split, so I rename at the call sites.

For the button I keep the same modifier, string resource and underlined labelLarge style. The element only appears when paymentMethods contains a CREDIT_CARD entry, and that condition stays. On the delete sheet the colour parameter is now contentColor rather than textColor. I still need to check whether PikTextButton takes any other arguments this call passes. The subLabel typography extension that this file imports now exists in the theme, so that import should resolve. PaymentMethodContent uses combinedClickable, which needs ExperimentalFoundationApi. I opt in on the composable itself rather than at file or module level, so the opt-in stays narrow.

The new Robolectric test for the delete sheet counts onCancel calls on a fake listener. A matching test here should check three things: dismissing calls onCancel exactly once, selecting a method delivers SelectNewPaymentMethod with the selected paymentLabel as label, and the add-new-card link appears only when a credit card is in the list.